The pass store screen binds its main container and its pass list to view IDs that do not match the IDs in its layout. Injection should find the real views, so the screen can populate and refresh its list instead of failing on missing views.

Right now DrarinoPassStoreActivity injects mMainContainer from R.id.v2_tab_porduct_container and mList from R.id.pass_list. These names look left over from other screens, and v2_tab_porduct_container is also misspelled. If the store layout defines its own IDs, probably pass_store_main and pass_store_list, ButterKnife either cannot find these views or binds the wrong ones. The fix is to point both @InjectView annotations at the store layout's IDs. I am not renaming the fields or adding manual findViewById calls, because the annotations are the only place that is wrong.

The same cleanup is going on in the dialogs, the pass detail screen and the pass info widget, so the layout XML and the shared ID resources have to agree with the new names. I also need to check whether anything else still refers to the old IDs, including click handlers and other layouts that share them. A test should open the pass store screen and confirm that the container and the PullToRefreshListView are non-null after injection and that the list refreshes.